Deleting or looking up shopping records for one type also catches records of other types. This happens when the type's name appears inside another type's name or inside an order number. Each operation should touch only the records that belong to the given type, so that unrelated purchases are not lost or returned by mistake.

Right now `delete(tb)` and the lookup that finds the newest record both select hash fields with `field.contains(tb.name())`. That is a substring test anywhere in the field. Suppose one type name is contained in another, or an order number happens to include a type name. Then deleting that type also removes the other entries, and the lookup can pick another type's record as the "latest" by timestamp. The fields appear to be built as the type name, then a "." separator, then more text, so the owning type is the leading segment.

My fix is to match on the prefix plus separator, using `startsWith(tb.name() + ".")`. Plain `startsWith(tb.name())` would still match a longer name that shares the prefix, and keeping the "." is what rules that out. The same filter has to change in both places so that delete and lookup stay consistent. I should probably also check where the fields are written, to confirm the separator. Tests should pin down three cases: names where one is a prefix or substring of another, an order number that contains a type name, and the case where the newest record belongs to a different type.